The logging helper used throughout the scale scanning code has unreadable member names. The entry point is called `c` and the minimum-level field is called `a`, so every call site such as `QNLogUtils.c("DeviceReceiver", ...)` says nothing about what it does. Anyone reading the scan, dispatch and receiver paths has to open the helper to learn that `c` writes a log line and `a` is the level threshold. Rename them to descriptive names so call sites read clearly. Logging behaviour must not change.

Right now `QNLogUtils` exposes a static int `a`, initialised to `Log.DEBUG` and documented as the minimum `android.util.Log` level that is written. It also exposes a varargs method `c(Object...)`. That method returns early when `a` is above `Log.DEBUG` or when no values are given, and it takes the tag from `values[0]`. In `DeviceDispatchTask.run` every diagnostic line goes through `c`: the device type, the duplicate and screen-on notes, the listener null/hashcode checks, the storage error, the discover callback and the final "扫描到的设备" line. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I am renaming `c` to `log` and `a` to `logLevel`. A descriptive wrapper could sit alongside the old names, but that would leave two spellings in use and keep the opaque one alive. A straight rename is smaller and leaves one way to call it. The method body, the early-return condition and the default value stay the same; only the identifiers change.

Every reference has to move with it, or the build breaks. That covers this dispatch task, `DeviceAppearTask` (log calls and a `QNLogUtils.a` read into a local), `DeviceReceiver` (the scan start/stop messages and another `a` read), and the Kotlin `logAndCreateBuilder`, which passes its array without a spread operator, so as a single element. That Kotlin call still needs a look to confirm it resolves to the varargs overload the same way after the rename. I also need to search the project for any other users of `c` or `a`. A test only needs to confirm that everything compiles and that, with `logLevel` at its `Log.DEBUG` default, messages still come out with the first argument as the tag.